The feedback screens' view models, such as the image annotation one, extend the app's unnamed BaseViewModel instead of the standard AndroidX ViewModel. That ties the feedback module to the app's base class. They should be plain AndroidX view models that the standard ViewModelProvider factory can build.

IZAImageAnnotationViewModel extends unnamed.BaseViewModel, and so does IZADiagnosticsViewmodel. FeedbackViewModelFactory implements unnamed.ModelProvider.Factory with a create bound of T extends BaseViewModel. The BaseViewModel name now seems to belong to the app's own base class in com.zoho.publish...viewmodel, whose constructor takes view-model dependencies and a dispatcher. That class does not fit feedback view models, which take only an IZAFeedbackAction. So each feedback view model should extend androidx.lifecycle.ViewModel directly, and the factory should implement ViewModelProvider.Factory with the bound changed to match.

In this file, only the import and the superclass change. The action field and constructor stay as they are. The class also needs a check for any use of BaseViewModel members, such as helpers or scopes, that ViewModel does not provide. A test should build this model through FeedbackViewModelFactory with the standard ViewModelProvider and check that the action it holds is the one supplied.